In GraphicsFactory.color, the two local helper functions are named with single letters, q for the 8-bit channel quantizer and h for the half-float converter. That makes the packing expressions hard to read and review. Give them names that say what they produce, and leave the packed colour values exactly as they are.

When space.id is 0, color clamps each component to 0..1 and scales it to 0..255 with rounding. It packs the result as ARGB into the upper 32 bits of the Long. For any other space, it converts x, y and z to 16-bit half floats and places them at shifts 48, 32 and 16. It then adds a 10-bit alpha at shift 6 and puts the space id in the low bits. The helpers q and h hide which path does what, and a reader has to look back at their bodies to follow the shifts. I'm renaming them channel and half, because each one returns an 8-bit channel or a half-float bit pattern.

This is a pure rename of local functions, so nothing outside the method is affected and the arithmetic stays byte-for-byte the same. Inlining the expressions would make the long return lines worse, so named locals remain the better choice. Any existing test that compares packed Long values for sRGB and non-sRGB inputs should keep passing without changes. That includes values outside 0..1 on the sRGB path, where the clamping applies.